Code across the risk module refers to logical data types by bare integers such as 307 for the LOPA bar-study type. Readers have to guess what each number means, and a typo silently picks the wrong type. These references should be named and readable, with the numeric values unchanged.

In DCmdLogModifierRequirementArray.firstdo, the document's logical manager is asked for iterator(307). The result is cast to an iterator of DLogLopaSimplBarStudy, and each study is matched against the "Name" property of _log. In this method, the only thing tying 307 to bar studies is that cast. The same number appears in the results box, the engine manager, DRequirementsDefineUtils and DLopaBuilderResults3, and the type-define factory registers 300–307 the same way. So I'm replacing every occurrence with one shared named constant from Cvt.Logical.DataTypes rather than defining a local constant in each class, which would just repeat the magic number.

Here I only add the import and call iterator(DataTypes.RISK_LOPA_SIMPL_BARSTUDY). The iteration and name matching stay as they are. The value must remain 307, because the factory registration and any saved data depend on it. That is probably what a test should pin: the constant equals 307, and iterating it still yields only bar-study logicals.